When a user leaves a lesson and opens it again, the eye-movement drill's background music misbehaves: stopping a sound effect leaves the music player in a state a real device rejects. Reopened lessons should play the drill's background music and pause it for the answer step.

Right now `SoundPoolUtil.stop()` stops the current sound-pool effect and also sets `isStoped`. That is the same flag `stopBgMusic()` sets. Because of it, the next `playBgMusic` takes the branch that prepares the `MediaPlayer` again instead of calling start, even though the music was never stopped. Preparing a player that isn't stopped is probably what a device refuses. The cleanest fix is to have `stop()` touch only the sound effect and leave the flag to `stopBgMusic()`. Making `stop()` also stop the music would tie two unrelated sounds together. I also need to update the comment in the play path, which still says both methods set the flag.

To pin this down in a test, I need the shadow of the private `mediaPlayer`. So I'm adding a reflective `music()` helper in `LessonTestBase`, next to the existing sound-pool one. The test leaves the lesson through pause, stop and destroy, reopens it, and switches the shadow to `EMULATE` so invalid-state calls throw as they would on a device. It then reaches the answer view and asserts the state is PAUSED.